Utils no longer compiles against the current AgentStatusCheckResponse model, which now exposes its data block as dATA. Kotlin screens that pass possibly-null messages, such as exception text, cannot call showToast at all. Utils should build again and accept those callers.

In the "CA" branch of banner redirection, Utils reads the saved agent approve status and checks approveStatusData.DATA.objectData.isCurrentAccount. Other screens like MslLoanProcessingFragment and SelfEkycBioVerificationActivity now reach that same data through dATA, so I switch this check to dATA. The null check on approveStatusData stays as it is. The property name is odd, but it is what the model exposes, and the callers have to match it rather than rename it.

showToast takes a non-null String. Kotlin callers often have only a String?, such as it.message. I could force every caller to write ?: "", and SelfDeclarationPanVerificationActivity does that anyway. Widening the parameter to String? is simpler, and makeText gets the value as it is. I still need to check how FancyToast renders a null message, since it may show empty text or fail. A test should cover two things: the CA redirection with isCurrentAccount set to true still saves from_notification_ca, and showToast with a null message does not crash.